The data-binding classes for the match cards use raw integer literals for view and layout IDs. Examples are the viewIndexMap entries in LiveCompactBinding and the layout passed to inflateInternal for item_live_upcoming_card. These numbers cannot be read, and they silently break when resource IDs are reassigned, for example after adding a resource. That produces wrong view lookups or the wrong layout being inflated. Each binding should refer to its views and layouts by their resource names, so the mapping stays correct across builds and is readable.

Right now LiveCompactBinding fills its static viewIndexMap from numbers such as 2131296339 and 2131296965. Each number is paired with a binding slot from 12 through 21. inflate passes 2131492965 to ViewDataBinding.inflateInternal, and the Javadoc says that is item_live_upcoming_card (0x7f0c0065). These literals only match the current resource table by coincidence. Any change to the resource set can shift an ID, and then the map would send slots to the wrong view or inflate a different layout. Nothing would fail at compile time.

The fix is to point at the generated R class. I import rapid.cricketexchange.live.line.R and use R.id.adCard, R.id.headerLayoutUpcoming, R.id.footerBar and so on for the map, and R.layout.item_live_upcoming_card for inflate. The slot indices stay exactly as they are, because mapBindings and the rest of the class depend on those positions. Only the keys change. I considered keeping the literals with a comment next to each one, but that still goes stale. Named references let the compiler catch a missing or renamed resource.

The same cleanup applies to the sibling bindings: MatchNewsBinding, LiveCardBinding, LiveMatchBinding, ExtrasBinding, TeamBinding, CommentaryBinding, OverBinding and LiveItemBindingBase. Some of them need the R import added. Others, such as ExtrasBinding, probably already have it, and I still need to check. I also have to confirm that every ID name I choose exists in the matching layout XML and resolves to the value the literal had. A test should inflate each binding and check that its mapped views are non-null and of the expected type. It should also check that inflate produces the named layout.